TimelineState reads all of its ad information through two types, r3 and p3. Their names say nothing. A reader cannot tell what a field like `a`, `e` or `c` holds, or what `a(int)` returns, without digging elsewhere. The data is Media3's ad playback state and its ad groups, so the class should be written against that. This makes clear that the group count, the durations, the shared empty state and "next ad index to play" come from the library. Every public method must behave exactly as it does today, including equals and hashCode.

Today TimelineState gets its data from a static r3.c and the per-group p3 objects that r3.c.a(i) returns. From how the methods use them, r3.a is a group count and r3.a(int) looks up a group. On a p3, `a` is a count that can be -1, `e` is a long array indexed by period, and a(int) takes an index (called with -1 here) and returns an int that is compared against the count. That shape matches AdPlaybackState (adGroupCount, getAdGroup, NONE) and AdGroup (count, states, durationsUs, getNextAdIndexToPlay). The names just don't say so. That is the whole problem: the logic is fine to read once you know what the fields mean, and nothing in the class tells you.

I'll point the class at two small final types. AdState wraps a real androidx.media3.common.AdPlaybackState. Its static `c` is built from AdPlaybackState.NONE, and `a` copies adGroupCount. AdGroupInfo wraps an AdGroup, with `a` as count, `d` as states, `e` as durationsUs, and a(int) delegating to getNextAdIndexToPlay. I keep the short member names on purpose so that every call site in TimelineState stays character-for-character the same apart from the type names. That way this is a rename with no logic change. Renaming the members to adGroupCount and so on would be nicer, but it would touch every expression in the class and mix a behaviour-neutral rename with edits that are easy to get subtly wrong.

I can't subclass the Media3 classes because both are final, so each wrapper holds the real object plus copies of the fields TimelineState reads. AdState.equals and hashCode delegate to the wrapped AdPlaybackState. The equals in TimelineState still compares the shared instance with itself, and hashCode adds AdState.c.hashCode(). The result should be deterministic within a process, but its numeric value now follows Media3's hashCode for NONE. Anything that persisted or hard-coded hash values would need a look. I'm not touching the method bodies themselves. The Javadoc mentions of r3.c become AdState.c.

On edge cases, NONE probably has zero ad groups. That means getNextWindowIndex's loop finds nothing, getPreviousWindowIndex starts at -1, and isLastGroupMarked takes n == -1. For calls such as getPeriodPosition, getWindowDuration, getPeriodCount and isWindowRemoved with an index NONE doesn't have, the lookup is now Media3's getAdGroup, which probably throws for an out-of-range index. The Javadoc wording "for any index that AdState.c.a accepts" keeps that condition explicit. Each a(int) call now allocates a fresh AdGroupInfo. That's harmless here because only its fields and its a(int) method are used, but it does mean AdGroupInfo identity must never be relied on.

Elsewhere, other code in the project probably still refers to r3 and p3. Those references need a look and should move to the new types in the same step so nothing ends up with two parallel representations. The Media3 common artifact must be on the classpath for this code.

A test should pin down the current results against NONE. That covers getNextWindowIndex for Long.MIN_VALUE, for a value at or past a set durationUs, and for ordinary values. It also covers getPreviousWindowIndex, isLastGroupMarked for a few n, and set followed by equals between two instances with identical fields and with one field differing. It should check that hashCode is equal for equal instances, and that AdState.c.a equals NONE.adGroupCount while AdState.c.equals(new AdState(AdPlaybackState.NONE)) holds.